The basketball (竞彩篮球) pick screen cannot load its match list. The against-data service only fetches and groups football matches, so the basketball screen, for both the normal and the gold ("金彩") against endpoints, has no way to get its matches. The service needs to fetch basketball matches from a given URL with a bet type and tab parameter. It should hand listeners the matches grouped by match day, together with the league names joined by commas, and echo the tab back. Failures should be reported the same way as for football.

Right now the service's existing fetch parses football against data, groups it, collects leagues and calls onAgainstDataList on every AgainstDataListener, or notifyFailure(returnBean, tab) on failure. Basketball has its own endpoint, which httpCommonInterface exposes as getJcLqAgainstData(url, betType, tabParam). LqTeamsInfo now carries the real fields (day, league, odds), and the listener already has an onTeamsInfoList callback. Nothing in this service calls that endpoint or that callback, so the basketball screen gets no data.

I'll add a fetchAgainstData(url, betType, tab, tabParam) overload that follows the existing pattern: execute on the worker, toReturnBean, isSuccess, then parse the result as a list of LqTeamsInfo. The URL is a parameter rather than two methods because the only difference between the normal and gold variants is the path. I'm not reusing the football grouping helpers, because they work on JCAgainstDataBean. A LinkedHashMap keyed by getDay keeps the groups in server order. Leagues go into a list with a contains check, which removes duplicates and keeps first-seen order, then TextUtils.join(",") builds the string. A null parse result is treated as an empty list, so listeners get empty groups and an empty league string instead of a crash. Failure goes through the same notifyFailure path with tab echoed back. Two parameters are easy to mix up here: tab is what listeners receive, and tabParam is what goes on the request.

Tests should pin down three things. Matches from two days in interleaved order come back as two groups in first-appearance order. Repeated leagues appear once in the comma string, in order. A null or empty result still fires onTeamsInfoList, and a failed response fires the error listener with the original tab. The basketball activity still needs checking to confirm it implements onTeamsInfoList and passes the right URL for the gold variant.